The gift-received screen leaks GPU textures. On every frame it registers the decoded PNG preview with the texture manager again. On every re-init, such as a window resize, it decodes the PNG into a fresh texture. Nothing is released when the screen closes, so texture memory grows for as long as the screen stays open, and more after each resize. The preview should be registered once, survive a resize, and be freed when the screen is removed.

Right now init decodes pngData into a new DynamicTexture whenever pngData is non-empty. Init runs again on resize, so each resize replaces previewTexture and the old texture is never closed. The render method is worse. Every frame it calls m_118490_ with a key built from the texture's hashCode, which registers a texture and returns a new ResourceLocation each time. The key is probably just a prefix, so each call likely yields a distinct location, and the registrations pile up. Neither the registrations nor the texture are ever released.

I'll guard the decode in init on previewTexture still being null, so a resize keeps the existing texture. I'll cache the ResourceLocation in a field the first time render needs it and reuse it afterward. Then I'll override m_7861_, the removal hook, to release the registered location through m_118513_ and close the texture. I could register eagerly in init instead, but lazy registration in render keeps the draw path as it is and matches the pattern the sibling screens are adopting. ImageEditorScreen and GiftBoxSendScreen have the same per-frame registration problem, so they get matching caching and release. The editor also needs to release the old texture before it builds a new preview. A test should render the received screen across at least two frames, since the old per-frame path only diverges on the second draw. It should then assert that the texture manager holds exactly one texture.